The names in the central game state class no longer match what the data holds. The list called "effects" holds equippable gear, and equipping from it fills the weapon, armor or accessory slot. The "buff" list holds counted key or story items, not temporary buffs. The three generic menu, button and icon images are probably the slot icons. Anyone reading the menus, battle menu or save code is misled by these names. Please rename these fields and helpers to match their real roles. Behaviour and save compatibility must stay exactly the same.

Today GameState keeps three parallel stores next to the inventory. The first is effectNames, effectData and effectCount, with room for 50 entries. addEffect either bumps a per-name count in effectData[i][0], or appends the entry with an id in column 1 and a quantity in column 2. The second is buffNames, buffIds and buffCounts, with room for 10 entries. addBuff increments or appends by id. removeBuff decrements the count and, once it reaches zero, shifts the later entries down and lowers buffCount. The third is a set of image fields: menuImage, buttonImage and iconImage.

The callers show what these really are. In GameMenu on tab 1 and in BattleMenu's item branch, effectData[index][1] is checked against 3, then 4, then 5, 6 or 7. That picks which of slotTypes/slotValues 0, 1 or 2 becomes the target. setSlot is then called with the entry's id, quantity and name. So the "effects" are gear that goes into three equipment slots, and I read those slots as weapon, armor and accessory. The buff list is shown on tab 2 and is counted by id. That fits key or story items much better than status buffs. The three images most likely back those three slot kinds. I still need to check where they are loaded and drawn before I commit to weaponIcon, armorIcon and accessoryIcon.

I am doing a pure rename, not adding new types or a wrapper class. The callers index these public arrays directly, in the menu, the battle menu and the load routine in GameCanvas. If I restructured them, every call site would need its behaviour rechecked. A rename keeps the logic identical. The array sizes, the column meanings, the duplicate-by-name check in the gear add and the duplicate-by-id check in the story-item add all stay as they are. The reset and constructor paths only change names.

Save data is the edge case I care about most. GameCanvas reads record 4 as a count, then for each entry two UTF strings and four ints. Record 5 is read as a count, then a UTF string and two ints per entry. Field names are not written into the records, so keeping the read order untouched keeps old saves loadable. The write side, which is probably in another file, must keep its order too. The slot restore after loading also matches names against the gear list, and it must keep doing the same lookup under the new names.

Everything that touches these public fields has to change with them. In GameCanvas that is the new-game reset of the counts, the record 4 and 5 reads, and the slot restore loop. In GameMenu it is equipping on tab 1, the scroll bounds for tabs 1 and 2, the enable check and the drawing window. In BattleMenu it is equipping, the cursor bound and the count check. The save writer and any event code that calls addBuff, removeBuff or addEffect probably need updating too, along with whatever loads and draws the three images. I will let the compiler find any reference I miss.

A test should show that behaviour did not move. Adding the same story item twice should give one entry with count 2. Removing it once should leave count 1, and removing it again should drop the entry and shift the ones after it. Adding gear with a repeated name should only bump column 0. Saving and reloading should restore both lists and the equipped slots exactly. Equipping ids 3, 4 and 5 to 7 from either menu should still target slots 0, 1 and 2.